In the frame animation controller, both the nested Handler subclass and the static method that draws a frame use a parameter and field named `mi` for the controller they work on. The name says nothing about what it holds. Readers of the scheduling and frame-recycling logic have to keep mapping it back to "the animation controller", which makes an already fiddly piece of code harder to review and maintain. Please give that reference a descriptive name everywhere it appears, with no change to behaviour: the same frames are shown, scheduled, stopped and recycled exactly as before.

Right now `FrameHandler` holds a public field `mi` of type `FrameAnimationController`, and its constructor takes a parameter of the same name. `handleMessage` reads that field throughout. It checks `isStarted()` and `stopped`, calls `showFrame`, advances and wraps `frameIndex` against `frames.length`, returns early on `fastDevice`, and picks between `frameDelayMs` and `restartDelayMs` using `restartPending`. On an exception it calls `stop()`. The static `showFrame` also takes a parameter called `mi`. Through it, the method touches `activity`, `loader`, `frames`, `releaseFrame()` and `currentFrame`. The name is unclear in meaning and forces every reader to translate it. That matters most here, because the ordering of the stop checks and the recycle-after-set logic is the subtle part.

I'm renaming it to `controller`, which matches the type and the class's own vocabulary. I'm doing the field, the constructor parameter and assignment, and the `showFrame` parameter together, so the handler and the helper read the same way. I considered narrower options. Renaming only the local parameters would leave the handler field inconsistent. Dropping the field and making the handler non-static would change lifetime and leak characteristics, and this rename is meant to change nothing at runtime. The `WeakReference<Activity>` arrangement, the message code 1987 and all control flow stay exactly as they are.

The renamed field is public, so other code could reach `frameHandler.mi` directly. I'm told no other file changes with this. Even so, I still want to search the project for `.mi` on a `FrameHandler` or for callers that read the field, because a missed reference would break compilation rather than behaviour. Calls to `showFrame` pass arguments by position, so they don't care about the parameter name. Inside this file I need to catch every occurrence. That includes the null guard in `handleMessage` alongside the weak-reference checks, both `isStarted()`/`stopped` checks around `showFrame`, and the `releaseFrame()` then `currentFrame` assignment at the end of `showFrame`. A leftover `mi` would simply fail to compile, so the compiler gives me a strong check. A typo that shadows something else is the remaining risk, and careful replacement of each use avoids it.

The edge cases are unchanged, but I'll re-read them after renaming to be sure I haven't reordered anything. With no activity, `showFrame` releases the frame and returns. A stop that arrives between loading and scheduling still returns before the index increments. When the index wraps on a fast device, it resets to zero and stops scheduling. After a start, the first frame uses `restartDelayMs` and clears `restartPending`. When a load fails, the new bitmap is recycled and the old frame is kept.

Since this is purely a rename, there is no new behaviour to test. Any existing tests should pass unchanged. If I add coverage, it should pin down the behaviour the rename must preserve. One case is that a controller built with a few frames advances `frameIndex` once per handled message and wraps to zero. Another is that a fast-device controller stops scheduling after the wrap. A third is that a stopped controller neither sets a background nor increments the index.